The app's behaviour tests open their doc comments with numbers such as "Job 14:" or "Jobs 1-3 and 10:". A section divider in the learning programs tests also lists "jobs 34, 12, 29 and 2". Nothing in the test code defines these numbers, so they don't help a reader and go stale whenever the tests are reworked. I want every test comment to describe the behaviour it checks in its own words, without any job numbers. This should hold in the learning programs, core screens, evaluations and team report tests, and in any other tests that use the same numbering.

Today almost every test in LearningProgramsJobsTest has a KDoc that starts with a job reference and then describes the behaviour. A few examples are "Job 6: a card's favourite in the list is kept on the server" and "Jobs 21-23: a video material opens the player…". The same pattern appears in CoreScreensTest and EvaluationsJobsTest. MyTeamReportsTest has two variants, "Job 3 on a tablet:" and "Job 3: on a phone…". The prose after the colon already says what the test pins down, and the test name repeats it. The number adds nothing a reader can check from the code.

The cause is that the numbers point into an enumeration that lives outside the tests. Nothing here says what "Job 25" is. Where one test covers several jobs or a range, the reference is even harder to read. Some doc comments in the same class, such as the one on the Rate button's looks helper, and a few unlabelled tests already carry no number. So the numbering is uneven as well. Removing it makes the comments self-contained and consistent.

I am only editing the comments. I am not renaming anything. The class names LearningProgramsJobsTest and EvaluationsJobsTest still contain "Jobs", and renaming classes would reach into other places that refer to them by name, so that is a separate decision. I also don't want to replace the numbers with some other cross-reference. The sentence that remains is the documentation.

The edge cases are mostly about grammar. Once the prefix is stripped, the first word needs a capital: "the module's link" becomes "The module's link", and "on a phone" becomes "On a phone". In "Job 3 on a tablet:" the prefix has no colon of its own, so it becomes "On a tablet:". A sentence that opens with a quotation, as in the "more about" test, keeps the quoted words as the UI shows them. Multi-line KDocs only lose the prefix on their first line. The rest of the wrapping stays as it is. The section divider loses its job list but keeps its description of the reminder, the long read, the PDF viewer and the comments link, so the grouping stays readable.

Other test files share the numbering, including CoreScreensTest, EvaluationsJobsTest, MyTeamReportsTest and probably more. I need to treat them the same way, or the style stays mixed. Once I'm done, I'll search the test sources for "Job " and "jobs " as a prefix so I catch any I miss. That search must not touch identifiers or strings that happen to contain the word. In particular, it must leave the class names and any test data alone.

No behaviour changes, so I don't need a new test. The check is that the test sources still compile, the same tests still run under the same names, and their results are unchanged. The comment text is the only thing that differs, so nothing should pass or fail differently. After the edit, the search for leftover job numbers should come back empty.